The button bar row with Cancel and Save no longer builds against the current mobbl core. The layout dimension constants now live in a constants package, and the localization service looks up strings under a different method name. This row, like the video list, login and video options screens, still uses the old locations and names. It should compile again and keep showing the same localized labels with the same two equal-width buttons.

Right now ButtonBarRow imports LayoutDimens from the core util package and fetches its button captions with LocalizationService.getInstance().getText("cancelButton") and getText("saveButton"). The core library has moved LayoutDimens into com.melrevia.mobile.mobbl.core.constants, and the lookup is now called getTextForKey. So this file no longer resolves. The neighbouring controllers are already being moved to the same names: VideoListController, LoginController and VideoOptionsListener all switch to getTextForKey, and LoginController also picks up the constants package. I could add a getText shim in the service to avoid touching callers, but it's cleaner to follow the library's own naming everywhere rather than keep an alias alive.

So the work here is mechanical. I point the import at the constants package and rename the two lookups, keeping the keys "cancelButton" and "saveButton" the same. Button creation stays as it is: both buttons keep weight 1.0F, so they still split the row evenly. The click listeners and styler.styleButton calls stay too. I should probably check whether anything in this file reads a lowercase constant like defaultMargin, since LoginController had to move to DEFAULT_MARGIN. I should also search the rest of the project for leftover getText calls and old LayoutDimens imports. A reasonable check is that the build compiles and that both buttons still show the localized Cancel and Save text at equal widths.